Several collage fragments each use small helper classes with the same names: the double-tap popup listener, the open-gallery and edit-photo click listeners, and the runnables that size the layout and place the grid padding. Once these helpers are standalone classes in a shared package, the names clash and the project does not build. Each fragment needs its own distinct helpers, so the build succeeds and every collage behaves exactly as before.

FragmentCollageThirtyThree builds its gesture detector with a DoubleTapPopupListener. It wires the popup's open and delete buttons to OpenGalleryClickListener and EditPhotoClickListener. It posts an OptimizeLayoutRunnable from onViewCreated and a GridPaddingRunnable after sizing the cells. The other collage fragments (TwentyNine, Twelve, TwentyTwo, FourtyEight and more) reference helpers with those same generic names, and each helper probably holds logic tied to its own fragment. If they sit as top-level classes in one package, only one class can own each name, and the fragments cannot share one because each one calls back into a different fragment type. Merging them into a generic helper would mean a common interface across many fragments. That is a larger refactor than I want here, so I am giving each fragment its own uniquely suffixed helper and updating the construction sites to match.

CancelPopupClickListener keeps its name. It probably does not clash, but I still need to confirm that. The same renaming applies across the other collage fragments, and every helper class file has to carry the matching new name. A test should pin down that the project compiles. It should also check that double-tap still opens the popup, that open, edit and cancel still do their jobs, and that layout sizing still runs before padding placement.